In the alarm scheduling code of NetMonitorService, the local variable that holds the alarm time is called nbMs. The name reads like "a number of milliseconds", as if it were a duration or delay. It is actually an absolute wall-clock time at which the alarm fires. Rename it so the name says what it holds. The goal is that readers and future maintainers don't mistake it for a relative delay. Behaviour must not change.

In scheduleMidnightAlarm, I truncate the current time to the start of the day in the usage type's time zone and add one day. I store getTimeInMillis() of that Calendar in a local called nbMs and pass it to ApiCompat.setExactAlarm along with the PendingIntent. The other scheduling method does the same with endDate. In both places the value is an epoch timestamp, not a count of milliseconds from now. The name nbMs suggests the opposite, and that is risky around AlarmManager, where passing a relative delay for an RTC-style trigger is an easy mistake to make. The fix is to rename the local in both methods to triggerAtMs, which matches the trigger-at wording AlarmManager itself uses.

I'm keeping this a pure rename. I could inline the getTimeInMillis() call straight into setExactAlarm, but a named local documents the meaning better. It's also worth probably checking that ApiCompat.setExactAlarm names its parameter in the same spirit, but I'm not changing it here. Both locals are method-scoped, so no other code is affected. There are no behavioural edge cases. An existing test of the alarm times, if any, should pass unchanged, and a useful one would assert that the midnight alarm fires at the next day boundary in the usage time zone.